When the GUI KQI cache gets two models whose names differ only in case, such as "Rate" and "rate", it keeps one entry but leaves it under the first model's category. Asking for that category's models then misses the entry or lists it in the wrong group. The entry should be filed under the category of whichever model is loaded last.

In KQICacheService, CacheCommand looks up an existing entry with cachedEntities.get(getKey(model)). The key probably ignores case, since "Rate" and "rate" end up in one entry. When an entry exists, the command only calls md.merge(kmv). Merging can change the entry's category, but the per-category grouping is never told about it. So getCachedKQIModels(md.getCategory()) does not contain md, and the old category still points at it. The fix is to check, before merging, whether the category differs. If it does, I call removeCachedKQIModel(model) while the entry still carries the old category, then merge, then addCachedKQIModel(md) to file it under the new one. The order matters: removing after the merge would look in the wrong group. I am assuming remove and add also keep the category set in step, and I still need to check that.

In the test I create "Rate" under copper and "rate" under zinc, then activate the cache. I fetch getCachedKQIModel("rate") and assert that getCachedKQIModels on its own category contains it. This pins down that the lookup and the grouping agree, whichever model merged last. The test also leaves the existing bronze/latency checks in place.